On the member centre screen, after switching to the membership list and then back to the levels page, the top bar's centred title can run into or under the action text on its right ("create membership level"). On a narrow 360dp screen this makes the bar look broken and can hide the action. The title should always end before the right-hand action begins, whichever page is showing, and the existing member-level test should guard against this.

MemberCenterActivity has a top bar with a centred title (tv_center) and a right-hand action (tv_right) whose text changes with the tab. The bug shows when membershipListBtn is pressed and then membershipLevelBtn. Going back to the level page probably sets a longer title or action text without the title's width being constrained again against the action. So the title's right edge crosses the action's left edge. This is a layout problem, so it only shows when text is measured the way it is drawn. That is why the test runs under Robolectric's NATIVE graphics mode instead of the default fake metrics, where widths are not real.

The fix goes in the top bar / activity layout logic. What needs pinning down is the geometry, not a specific text or width. In aLevelIsSavedWithAMemberPriceGoods, before tapping the create action, I click the list button and then the level button. I then idle up to 2000ms until the title has non-zero width, no pending layout, and title.right <= action.left. After that I assert non-zero width and title.right <= action.left, with a message that reports both edges. Requiring width > 0 stops a collapsed or unlaid title from passing trivially. The existing clickText on the create action then still has to work, which confirms the action stays reachable.

NATIVE mode changes text measurement. Other assertions in this test still need a look, in case any of them depend on fake metrics. StoreSettingsTest is also being adjusted at the same time to compare the full toast text exactly.